The Glide module's registerComponents passes the bare number 80 to three trim-memory calls. A comment explains that 80 is the strongest trim level. The magic number is hard to read and could drift from the platform constant. The calls should use the named Android trim level directly, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now registerComponents in GlideConfiguration trims memory three times with the literal 80: through Glide.get(context).trimMemory, through the bitmap pool's trimMemory, and through Glide.with(context).onTrimMemory. A two-line comment exists only to say that 80 equals ComponentCallbacks2.TRIM_MEMORY_COMPLETE. That is the sign the literal should be the constant. I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE at all three call sites. I'll shorten the comment so it simply says the constant used is the strongest trim level.

I'm not adding a local constant or helper. The platform already provides the name, and a wrapper would only add indirection. The value is the same, so runtime behaviour does not change. That includes preFillBitmapPool, clearMemory, and setMemoryCategory(MemoryCategory.NORMAL), which I leave untouched. Whether calling these from registerComponents is sensible at all is a separate question, and I'm not changing it here. Other places in the project may also pass the literal 80 to trim calls, so I should search for them and switch them too. A test can't see any behaviour difference, but a quick check that TRIM_MEMORY_COMPLETE equals 80 confirms the swap is value-preserving.